The learnbox widget's "don't show" rules that rely on special system access have no automated coverage. These are the usage-statistics rule, which needs usage access, and the after-notification rule, which needs notification-listener access. We need a check that tapping such a rule does not switch it on right away. Instead it should send the user to the matching system settings screen, turn on only once the user comes back with access granted, and be counted in the "don't show" summary. Without this, a regression could leave rules that look enabled but have no access behind them.

The settings job tests already sign in a returning user, open settings and look up preferences by key through `pref(...)`. There are helpers for alarms and the boot receiver state. Nothing yet exercises the learnbox widget rules that depend on a system grant. The widget itself probably needs overlay permission before its sub-options mean anything, so I start by faking that with `ShadowSettings.setCanDrawOverlays(true)` and tapping the turn-on preference.

I want each rule checked through the real permission lookups rather than a mocked checker. That way the test follows the same code path the settings screen uses. For usage access I'll add a small `usageAccess(mode)` helper that sets `OPSTR_GET_USAGE_STATS` for our uid and package on the shadow AppOpsManager. `MODE_DEFAULT` stands for "not granted" and `MODE_ALLOWED` for granted. For the notification rule I write our `LearnboxWidgetService` component into `enabled_notification_listeners` in Settings.Secure. That is probably what the screen reads, but it needs a look. The important edge case is the moment right after the tap. The box must still be unchecked, and the next started activity must carry `ACTION_USAGE_ACCESS_SETTINGS` or `ACTION_NOTIFICATION_LISTENER_SETTINGS`. I grant access only after that, then deliver the result with `RESULT_OK`, and then the box must be checked. This pins the rule that a toggle never flips on optimistically.

Last, the "don't show" entry's title should read `pref_learnbox_widget_dont_show_summary` formatted with 2 and 4. That is probably two enabled rules out of four, which confirms both newly granted rules are counted. I'll write this as a new test next to the existing settings jobs. No production change should be needed, though if the counting or the waiting is wrong the test will show it.